The login tests press controls the way no user can: they call performClick on views and set the agreement checkbox straight through setChecked, even when a view is hidden, not laid out or covered. A test can then pass on a screen a person could not use. Taps should fail unless the control is actually shown and reachable.

Right now the login test ticks ck_agreement by casting it to CheckBox and calling setChecked(true), and it deletes a saved password by calling performClick on the deleteView inside the popup's first row. Neither call checks that the view is visible, has a size or sits inside the window, so the test proves only that a listener exists. I am switching both spots to tapShown, a shared helper that taps only a view that is really on screen, and the other screen tests get the same change.

The checkbox sequence needs care. I tap the agreement once before the second login attempt and still expect the R.string.agree toast, then tap it again before expecting "用户名或密码错误". That only holds if the box probably starts ticked and the first tap clears it, which fits the welcome test no longer ticking it by hand. It is worth confirming. The popup row must also be laid out before the tap, and the test should keep asserting that the item count drops to 0 after the dialog_sure confirmation.